The product file folder screen is hard to read and easy to misread. The category adapter's selection set is called `selectedIds`, but it holds list positions, not category ids. The fragment and the code around it cast `presenter` and list items to types they probably already have, and several locals have vague or misspelled names (`t`, `e`, `imgIds`, `reflactedFiles`). I want this cleaned up so names say what values really are and needless casts are gone. Nothing a user sees may change: category filtering, loading, refresh and paging must work exactly as before.

In the fragment, `onItemClick` casts `folderData.getData().get(position)` to `ProductFileFolder`. Every call to `loadFiles` or `loadFilesPaged` wraps `presenter` in `((FileFolderPresenter) presenter)`. The class extends `MvpFragment` with `FileFolderPresenter` as its type argument, so `presenter` is probably already typed that way. The folder adapter's data list is probably typed to `ProductFileFolder` too. If so, both casts do nothing and only hide the types. I still need to check the `presenter` declaration in the base class and the element type of `folderData` before I drop them. Otherwise the build breaks.

The bigger issue is `selectedIds` in `ProductFileCategoryAdapter`. The adapter's own click hook adds and removes the `position` it is given. `convert` reads each stored value with `getData().get(pos)`. The fragment's category handler does `getData().get(id).getId()` in its loop. So the set holds adapter positions and the real ids come from indexing into the data. Calling it `selectedIds` invites someone to put a category id in it or compare it with one, and that breaks quietly. I'm renaming it `selectedPositions` and calling the loop variable `selected`. The comma-joined string still holds the real category ids taken from the data. I'm not changing the storage to actual ids. That would change how `convert` decides highlighting and how the "全部" entry at position 0 works, and this is meant to be a rename only.

The set is a public field, so every reader has to change with it. That means the adapter's toggle and `convert`, plus the fragment's position-0 branch, the branch that replaces the selection while 0 is selected, and the join loop. I'll search the whole project for `selectedIds` in case anything else touches it. Related files get the same cleanup. In `ProductIntroductionSetAdapter`, `categoryHolder` is really a branch picker dialog, so it becomes `branchDialog`, and the `BranchPresenter` cast and its import go, if that fragment's `presenter` is typed that way. Other spots need the same care: the download task local `t`, the emitter `e`, and the upload names `reflactedFiles` and `imgIds`. Also the `(Integer)` cast around a ternary whose branches are both `int`. Each rename has to cover every use inside its lambda or block.

Some things I leave alone. `initData` still shows the loading dialog before it loads with an empty category string. Refresh still reuses `categoryIds`. Tapping position 0 still clears the set to just position 0. A tap elsewhere while 0 is selected still replaces the set with that one position, and the trailing comma is still removed. `HashSet` iteration order still decides the order of the joined ids.

There is no logic to test here, so the check is that the build succeeds and behavior is unchanged. A test of the category handler should pin down a few things. Tapping position 0 loads with the id at position 0. Picking another category while 0 is selected loads with only that category's id. Selecting two categories gives their two ids joined by one comma, with no trailing comma.